When a property bill opened without an explicit type (so it uses the screen's default type, 1) has items already checked, paying it sends none of those items to the prePay request. The payment should include every checked item whatever the bill's type, so residents are actually charged for what they selected.

In the payment path, the loop over mPayItemsBeanList builds a JSON object for each checked item. It only fills in id, type and isPayOther and puts the object into jsonArray1 when type==0. For any other type, including the default of 1 that the test says a bill gets when opened without a type, checked items are silently dropped. The prePay call then goes out without them. Nothing in the loop depends on type beyond that guard, so the guard is the cause.

I'm removing the condition so every checked item is serialized the same way. The alternative would be to widen it to also accept type 1. That would still drop items for any other value and adds nothing. The isChecked filter stays, so unchecked items are still excluded. A test should open the detail screen with a bill whose payItems come down checked and no type extra. It should enter a phone number, tap pay, and assert that the masterCharge/prePay write contains that item's id.